The visibility helper's name makes its hiding behaviour ambiguous. A reader of the onboarding screens cannot tell whether hidden views still take up layout space or collapse. Call sites should make that choice obvious at a glance, so layout bugs are not introduced by guessing.

In this activity, showLoading hides contentView whenever isLoading is explicitly true, and the board button is shown only when state.count is zero and resultsState is DONE. Both use ViewUtils.setVisible, which reads as a plain toggle. I believe the helper collapses the view rather than keeping its space, and it is that fact the name hides. I'll give the helper a name that states both outcomes, and move the callers here and in OnboardingMarketPlaceActivity onto it. Changing the helper's behaviour is not the point, so the conditions stay as they are, including treating a null loading flag as not loading.

Since this is a rename, every remaining setVisible caller elsewhere still needs a look, or the build breaks. The same cleanup renames setClickAction in OnboardingActivity, so the utility class changes too. A test should confirm that hidden views end up GONE, not INVISIBLE.